The enquiry tests for parts 047 to 077 check only the first detail block of the selected row. Several enquiries show more detail blocks on other tabs: ENQRNS has batch lines as well as kit lines, ENQSO has kit lines and the order's payments beside its change lines, and ENQVIP has points, optometry, notes and service records beside its sales. Nothing checks those blocks today, so one could come up empty without the tests noticing. The tests should insert rows for these extra blocks and confirm that each block lists them after its tab is chosen.

Right now `search` takes a `DetailRows` callback that inserts detail rows for the matching record and returns one `Detail`: the field name and the value the first detail block must show. After the search lists the single matching row, the test selects that row. It finds the block table through `blockTable(tables(view), fieldName, topTable)` and waits for the column to hold the value. Only one block is checked, and it is whichever one is visible when the view opens. Blocks on other tabs of a `JTabbedPane` are never reached, so their queries and their link to the master row are not tested at all.

To cover them, the callback needs to return several expectations, and each expectation needs to say which tab it lives on. I will change `DetailRows.insert` to return `List<Detail>` and give `Detail` a `tab` field. A null tab means the block shown first, which keeps the old single-block cases working unchanged. `searchWithKit` just wraps its one `Detail` in a list with a null tab. In `search`, the variable becomes a list that defaults to `List.of()`. The row is selected once if the list is non-empty, and then each detail is checked in turn. For a detail with a tab, I switch to that tab before looking up its table. The assertion message gets the tab name added so a failure shows which block failed.

To switch tabs I will add a `selectTab` helper. It runs on the EDT, walks `components(view)`, and for each `JTabbedPane` calls `indexOfTab(title)`. It selects the first match and asserts that some tab was found. Matching on the tab title fits how the blocks are labelled (for example "RnslineBatch", "SolineKit", "SomasPayment", "Vippoint"). I am inferring those titles from the block names, so I still need to confirm them against the running views. I could instead search every table no matter which tab is visible. But selecting the tab is closer to what a user does, and it exercises any lazy loading that only happens when a tab is shown. `blockTable` keys on the field name, so once the tab is visible it should pick the right table. Several blocks share `recKey`, though, so it probably matters that `blockTable` prefers a showing table. I will check that.

For the data, ENQRNS inserts an `RNSLINE_KIT` row and an `RNSLINE_BATCH` row under the record key, and expects the batch block's `recKey`. For ENQSO, the payments belong to the order header and not to the line. So I add a `SOLINE` row with the line's record key that points to a fresh master key, and insert a `SOMAS_PAYMENT` under that master, alongside the `SOLINE_KIT` row. ENQVIP loops over `VIPPOINT`, `POS_VIP_OPTOMETRY`, `POS_VIP_NOTE` and `CSRMAS`, keyed by `VIP_ID` "ENQVIP-1", which is the same key `search` gives the matching row. For each row it expects that row's `recKey` on the matching tab. Each expected key comes from `REC_KEYS`, so it is unique. A block that shows everything instead of filtering by the master would still show the row inserted for it, though, so these checks mainly prove that the blocks fill and are wired up.

Because tab selection carries over from one detail to the next, the order of the list matters. Null-tab details come first, while the first tab is still selected. The class comment and the test names should be updated to say "detail blocks" in the plural. New imports are needed for `JTabbedPane`, and probably `ArrayList` and `assertTrue` if they are not already imported.